Some screens, such as the deactivation flow and the building-restore prompt, need to change preference state that they currently cannot reach from outside the preferences class. They need to record that the deactivation process was cancelled, or cleared, and to drop the buildings kept for restoring when the user declines the restore.

SecurePreferences already holds a deactivationProcessCancelled value and a configuredSerialPlaces list, but callers only get at them through the properties as they are now. The calling code probably needs plain method calls, perhaps from Java or from call sites written that way. Other repositories get small alias methods for the same reason: updateAlert forwards to updateAlertSound, deleteMicrophone takes a Microphone, and a getProfile overload passes the code and the message as two arguments. I am adding a setter that takes a nullable Boolean, so that null can reset the flag. It gets an explicit @JvmName, because a function called setDeactivationProcessCancelled would probably clash on the JVM with the property's generated setter.

To decline a restore, I set configuredSerialPlaces to an empty list rather than null, which keeps the existing property type. I need to check how that property is saved, so that an empty list persists and later reads see no buildings. A test should pin two things. Setting the flag to true, false and null reads back the same value. After clearConfiguredSerialPlaces, the configuredSerialPlaces list reads back empty.